The item detail header binding, and the other generated bindings for the detail screen and the new-playlist dialog, look up their child views through `n0_2.j`, a helper with an unclear name. Nobody can tell at a glance what contract it has. It ties these screens to something outside the normal view-binding library. I want every binding lookup to behave exactly like the standard view-binding child lookup. Screens should inflate the same way they always have, and a missing view should still be reported by its ID. That way the bindings can be read, trusted and exercised in tests without depending on an opaque helper.

How `ItemDetailHeaderBinding.bind` works today: it walks the required IDs in order inside the labelled `missingId` block. Each lookup goes through `n0_2.j(root, id)` and is cast to the expected type: ImageView, CoverView, TextView or RippleFixMaterialButton. A null result breaks out of the block, and `id` still names the view that was missing. The new-playlist dialog and detail fragment bindings follow the same pattern with the same helper. The pattern itself is fine. The weak point is the helper. Its name says nothing, and I can only infer that it searches the root's children for an ID. Whether it matches the library's semantics still needs a look.

I could keep `n0_2.j` and document it, or write a small local helper with a better name. Both options keep a private copy of behaviour the view-binding library already provides as `ViewBindings.findChildViewById`. I'd rather call that directly. It is the lookup generated bindings are meant to use, and it removes the question of what `n0_2.j` does. I'll write it fully qualified at each call site. That keeps the edit local to the lookup expressions and avoids import churn across several binding files.

The control flow has to stay exactly as it is. The IDs are checked in the same order, and every null check still breaks to `missingId`, so the error path reports the first absent view. The two fade images are still looked up and required even though they are never stored. Play and shuffle still share the RippleFixMaterialButton type and differ only by ID, so a swapped ID would bind silently. Changing the lookup neither fixes nor worsens that, and I won't touch it here. The casts stay as they are. RippleFixMaterialButton needs to be a real class extending MaterialButton with the two-argument inflation constructor. Otherwise the layouts and casts won't resolve.

The same substitution belongs in DialogNewPlaylistBinding and FragmentDetailBinding. I also need to check that no other binding still calls `n0_2.j`, and after that whether the helper can go. The tests should inflate the real home and detail layouts under Robolectric and drive them: tabs, list rows, long-press selection, and back clearing the selection before the activity finishes. That proves the bindings resolve every required view. A separate check could bind a layout missing one ID and confirm the failure names that ID.